The admin panel misbehaves when its screen is recreated, for example on rotation. The request dialog opens a second time on top of the restored one. A result from the restored dialog is applied to the wrong request, or to none. Separately, a request passed in when the panel opens is never matched to its row, so the first row gets updated or removed on success instead. After a failed "fired" request, the next result toast also wrongly uses the fired wording. Admins should see one dialog, correct rows and correct messages in all of these cases.

Today onCreate reads selectedRequest only from the "EXTRA_ADMIN_REQUEST" argument, so a recreated fragment ends up with that argument's value, which is often null, and not the request the admin actually picked. The view setup then calls handleRequest whenever selectedRequest is non-null, including after recreation, even though the fragment manager has probably already restored the open dialog. The result is a duplicate dialog, and results replayed to the fragment use a stale or null request. I will save selectedRequest in onSaveInstanceState and read it back in onCreate when a saved state exists. I will also open the dialog only when savedInstanceState is null. I could re-open the dialog on every creation and dismiss the restored one, but keeping the restored dialog is simpler and keeps whatever the admin had entered.

The preset path never sets selectedPosition, so it stays 0 and the first row is the one changed on success. The saved request carries its id, so once onGetAdminRequestsSuccess delivers the list I can scan it and set selectedPosition to the row whose getId() matches. This covers both the preset and the restored cases without persisting the position itself. The adapter receives the filtered list, so I still need to check whether the scan should run over that list for positions to line up.

The fired flag is set in onFired and is cleared only by showResultToast. onFiredRequestsError should clear it too, so that a failed call does not leak the fired wording into the next toast. I will update the onFired doc comment to match. The settings screen gets a similar recreation treatment elsewhere, except that its friends list is opened anew. Tests should cover several things: rotation with a dialog open yields one dialog, a replayed result acts on the saved request and its matched row, a preset request updates its own row, and an error after onFired resets the wording.